The dispatcher that maps fixed ids to screen events (ConstantEventDispatcher) still sends event types whose names and shapes no longer match what the receiving screens use. This affects the idle state, the cash desk's startup and back, the ticket input change, the update prompt's install and stop, the no-cash back, the toggle sync, the ticket check's clear, and the RETURN action. Those screens probably drop or misread what arrives. Each id should deliver the event its screen actually handles, and ids 0 and 25 should create a fresh event on every call, like the other per-call ids.

ConstantEventDispatcher is a Function0 that switches on classId and passes one fixed value, or in id 26's case two values, to a Function1 callback. It then returns Unit.INSTANCE. Some branches send shared singletons such as CashDeskRefresh.INSTANCE, UpdateLater.INSTANCE or JalvedorClear.INSTANCE. Some send enum constants like AuthBottomSheetType.SECURITY_VERIFICATION and LoadState.CASH_IN, or Boolean.TRUE. Others build a new object each time, for example new LoadingState(), new TicketCreate() and new TicketToggle(false). Id 0 currently sends Idle.INSTANCE, and id 26 sends a StateEvent carrying ActionType.RETURN.

The problem is that these values no longer match the events the screens define. The cash desk expects StartupEvent and BackClicked, not CashDeskRefresh and CashDeskBack. The ticket screen's input event is InputChangeEvent, not TicketToggle. The update prompt uses UpdateInstallRequested and UpdateStopRequested, the no-cash screen uses NoCashBack, and the toggle uses ToggleSyncEvent. The jalvedor validation2 clear event is ClearEvent, and it is a class rather than a singleton. The idle state is IdleState, also a class. The RETURN in id 26 has to come from validation.ValidationOnBetActionType, so that enum needs a RETURN constant. The app.action.ActionType import then goes away, along with the stale imports. A receiver that matches on type would probably ignore the old objects without any error, which is why this matters.

I keep the switch as it is and only swap the value each branch sends. The other option is an adapter that translates old events into new ones at the receiver. That would leave two names for every event and hide the mismatch instead of removing it. The ids stay the same and so does their order, so callers that build the dispatcher with a given classId need no change. For ids 0 and 25 I allocate with new IdleState() and new ClearEvent(), because those types are classes. I update the header comment so its list of per-call ids includes 0 and 25.

There are a few edge cases. Ids 0 and 25 now produce a distinct instance on every call. Any consumer that checked identity against a singleton, or that deduplicates events, needs a look, and I should check whether IdleState and ClearEvent define equality. In id 26 the StateEvent must still go out before VisibilityEvent(true), so the callback sees the RETURN state before the jalvedor becomes visible. I keep that order and its comment. Adding RETURN to ValidationOnBetActionType probably breaks exhaustive when expressions over that enum. The sheets of the ticket check do not draw it, so each of those sites needs an explicit branch that handles RETURN and draws nothing.

Other pieces have to exist for this to compile. Retry and SubmitRetry are needed for ids 2 and 13, JalvedorOpen for id 28, and JalvedorCancel for ids past 28. TicketCreate, TicketCancel, TicketConfirm and TicketDismiss are needed for ids 6 to 9. The other event types I now reference have to sit in the imported packages. I should also search for any remaining uses of the old names, such as CashDeskRefresh, UpdateLater and JalvedorClear, and for ActionType.RETURN.

A test should run the dispatcher with each id and a recording callback, then check the exact type of each value received. For id 12 it should check that InputChangeEvent carries false. For id 26 it should check that there are exactly two calls, in order, with ValidationOnBetActionType.RETURN followed by a visible VisibilityEvent. Ids 0 and 25 should return different instances on two calls, and the singleton ids the same instance each time.